The topic submission screen keeps its three selected people in fields named user1, user2 and user3. Nothing in those names says which is the first reviewer, the final reviewer or the copy recipient. That makes the validation, picker and submit code easy to misread, and makes it easy to mix up the reviewers when the code is edited. The fields should have names that say their role, matching the lists they are chosen from. Behaviour must stay exactly the same: same defaults, same pickers, same checks, same submitted values.

In TopicActivity, three UserBean fields hold the selections. user1 is the initial reviewer shown in tvFirst and chosen from list_first. user2 is the final reviewer shown in tvFinal and chosen from list_last. user3 is the optional copy recipient shown in tvCopy and chosen from list_copy. The lists already carry role suffixes, but the fields only carry numbers. Code like passing user2 as "remove" when picking user1 therefore has to be decoded against the request codes 101, 102 and 103 each time. The same goes for the onActivityResult comments "修改人员1" and "修改人员2".

I'll rename the fields to user_first, user_last and user_copy so they line up with list_first, list_last and list_copy. I considered firstReviewer and similar camel-case names, which fit Java convention better. But the class already uses the underscore-and-role style for its lists, and matching it keeps each field visibly paired with its list. I'm not changing the intent extras "data", "remove" and "remove2". Those keys are probably read by UserOneActivity, and renaming them would mean touching another class for no gain.

Every use has to move together. That covers the initial setup, where the first entries of list_first and list_last are taken when the event's is_check is non-zero, and otherwise defaultUser is used. In the non-standard branch of that setup, the final reviewer is applied only when integral_a >= A_user and integral_b >= B_user. It also covers the click handlers, where choosing either reviewer clears the copy user and its text. Then there are the commit checks: missing first reviewer, missing final reviewer, identical ids, and the first reviewer being the current user, which opens the verify dialog. Last come the result handling and the values array, where values[3] and values[4] take the reviewer ids and values[5] is the copy id or null. I need to search the rest of the class for any remaining user1/user2/user3 references, for example in dialog callbacks or upload completion code. Any missed one won't compile, which is a useful guard.

Behaviour has to stay identical, so I need to keep every null check where it is. values[5] must keep its ternary so a submit without a copy user still sends null. The ordering of the commit checks also matters: the equality check on ids dereferences both users, so it must stay after the two null checks. I won't fix anything I happen to notice while renaming. This change is only about naming.

One thing to double-check is that no other class reaches these fields. They are private, so reflection is the only risk, and that is unlikely here. Serialized state isn't affected because the fields themselves aren't serialized; only the UserBean values are put into intents.

A test should pin the observable flow. With is_check non-zero, the first list entries appear in tvFirst and tvFinal. With a defaultUser in the non-standard case, the final reviewer is shown only when both integral limits cover A_user and B_user. Picking either reviewer clears the copy selection. Commit with identical reviewers shows the "终审人和初审人不能相同" toast. A submit without a copy user produces null at values[5]. The picker intents should still carry the other reviewer under "remove" and "remove2".